ArticleSuspendTask still throws "kind N is not built in" for kinds 7, 9 and 10. The icon-button, label/value row and icon-with-label composables it should restart therefore fail as soon as Compose recomposes them. Those three cases have been waiting in a side piece for helpers that did not resolve, but the helpers now exist under other names. Kinds 7, 9 and 10 should recompose their composables like kinds 1 and 2 already do. Kinds 0, 3, 4, 5, 6 and 8 should keep failing loudly until their own dependencies are ready. The piece's notes should then describe only what is still outstanding.

Today the switch in ArticleSuspendTask's invoke handles only kinds 1 and 2. Every other kind falls into a default that throws IllegalStateException with "kind " + kind + " is not built in". The side piece holds the cases that have not compiled yet: 0, 3 through 9, and a default for kind 10. It also holds the kind-10 constructor, which takes a Cache as its first argument. Its header comment lists what each kind waits for.

Cases 7, 9 and 10 were blocked only because their helpers had names that did not resolve: UiHelpers.renderIconButton with ThrottledAction, LabelValueUi.LabelValueRow, and Cache with IconLabelUi.iconWithLabel. These now map onto real classes. UiHelpers is M1.UiHelpers, ThrottledAction is app.article.ui2.ThrottledAction, LabelValueRow lives on evtetra.ui.content.ComposeUtils, and iconWithLabel lives on app.utils.AppHelpers. The "Cache" it takes is an AnnotatedString. So I can move these three cases and the constructor into the class with the proper imports. I considered adding small alias classes under the old names so the cases could move unchanged, but that only adds indirection. Calling ComposeUtils and AppHelpers directly is clearer, and it follows what the piece already did for kinds 1 and 2 with H8.SharedUiUtils.

The default needs the most care. In the piece, the default was the kind-10 path, and its comment says it is reached by kind 10 and by any unlisted kind. The class's default currently throws. If I keep that meaning for kind 10, the throwing branch can no longer be the default. It has to become explicit labels for the kinds still pending: 0, 3, 4, 5, 6 and 8. The kind-10 body then becomes the default. As a result, an unexpected kind outside that list now reaches iconWithLabel and will probably fail on the AnnotatedString cast rather than with the "not built in" message. That matches the piece's stated intent, but I should keep it in mind.

The kind-10 constructor's first parameter changes from Cache to AnnotatedString, and the field assignments stay the same. Every caller that builds this task with kind 10 still needs a look to confirm it passes an AnnotatedString. Cases 7 and 9 use constructors already in the class, but the casts they depend on (UIStructure and ThrottledAction for 7, Modifier and two Strings for 9) should be checked against the callers too.

In the piece itself, I drop the constructor and the cases for 7, 9 and the default. I also rewrite the header so that kinds 1, 2, 7, 9 and 10 count as back, and record the new name mappings. The pending list should shrink to 0, 3, 4, 5, 6 and 8. Cases 0, 3 through 6 and 8 stay in the piece as they are.

A test should check that kind 7 forwards target, secondArg and firstArg to renderIconButton. It should check that kind 9 calls LabelValueRow with modifier, secondArg and firstArg, and that kind 10 calls iconWithLabel with the AnnotatedString, the string and the modifier. Each of these should pass updateChangedFlags(flags | 0x1). The test should also check that each of kinds 0, 3, 4, 5, 6 and 8 still throws IllegalStateException with its kind number in the message.